In the purchase-receipt (CGRK) detail list, the "仓位:" (location) line on each row shows the wrong value: it displays the item's second lot field instead of its storage location. Warehouse staff need the real location to find stock, so the row should show the item's location.

In CgrkDetailAdapter's bind code, each row fills material code, barcode, warehouse, location, batch number and stock quantity from fields of the item. The location TextView is built from "仓位:" plus item.getLot2(), which is a lot-style field, not a location. So the label says 仓位 while the value comes from the wrong field. Several neighbours also pair labels with fields of unclear meaning: warehouse comes from getBarcode() and batch number from getCode(). Those probably deserve a separate look, but I'm only sure about the location one, so I'll leave them alone.

The fix is to read item.getLocation() for that line and keep the "仓位:" prefix unchanged. I should check that the model really exposes getLocation() and that the server fills it for this endpoint. If it comes back null, StringBuilder appends "null", the same way the other fields behave today. A test should bind a row whose location and lot2 differ and assert that the location text is "仓位:" followed by the location value.